On the meeting screen, a presentation shared by a remote participant never shows up. The video pager gets no presentation page, and the content screen's share area and share button do nothing. Separately, when the call drops in a meeting that allows reconnecting, the screen reports the error but never rejoins, so the user is stuck. The old participant overlay that sat over the meeting is no longer wanted. Remote content shares should appear on their own page and clear when they end. A dropped call should bring the user back into the meeting without closing the screen.

Today, the layout setup in `InMeetingActivity` builds only the `InMeetingLayout` overlay, with a `GestureHandler` created inline. Nothing constructs `remoteVideoPresenter` or `screenSharePresenter` there. `onPrepareMeeting` goes straight to the control panel and hang-up buttons, so the meeting module has no session observer and no presentation listeners. Presentation events and video size changes from the session have nowhere to go. That is why the pager never gets a presentation page and the share area stays idle. The activity still carries a `ParticipantOverlayView` field that only `MeetMeActivity` feeds, through the socket's overlay listener list. In the disconnect path, when `meetingModule.isReconnect` is set, only `onErrorDisconnected()` runs and nothing starts a rejoin.

My plan is to build both presenters in the layout setup, right next to `InMeetingLayout`. They share one `GestureHandler`, and the pager gets the same `MeetingMode` as the overlay, so swipes stay consistent across the overlay, the pager and the share area, and mode stays consistent across the overlay and the pager. The mode still falls back to NORMAL when `meetingModule` is null. I also attach the screen share button's click listener there. The wiring to the session belongs in `onPrepareMeeting`, because the module and its `mediaStreamsController` exist by then. It makes `remoteVideoPresenter` the `sessionObserver`, gives it the module as its meeting controller and the media streams controller as its remote video controller, and registers both presenters as presentation listeners. This depends on the layout setup running before `onPrepareMeeting`; I still need to confirm that ordering, otherwise the presenters would be null. For the dropped call, I call `reconnect2(false)` right after `onErrorDisconnected()` in the reconnect branch. I should check exactly what the `false` argument controls.

Removing the overlay field means `MeetMeActivity` has to change too. It should register `screenSharePresenter` as a roster listener instead of adding the overlay. Where it used to hide and reset the overlay, it should clear `presentationActive` and refresh the share icon. The overlay list and `addListener` on `SocketClient` then have no users and can go.

Tests should cover the following. A remote presentation should give the pager exactly one page whose first child is the module's `videoView`. `presentationActive` should turn true and then false again when the share stops. After a dropped call, the engine should have a call URI again, the meeting status should return to CONNECTED, and the activity should not be finishing.